The static helpers that NpsCheckManager exposes to its listener and callback classes have names that do not match the operations they forward to. This makes the survey check flow hard to follow. I want one consistent naming scheme for these helpers, with behaviour left exactly as it is.

Today SurveyContinueListener.onResult asks NpsCheckManager.findBatchOf for the batch. On -1 it logs "doRun onContinue getInterval not have batch" and returns. Otherwise it logs "doRun onContinue goToCheckSurveyByTimes" and calls sendCheckInDbMessage with that batch. The sibling callbacks follow the same pattern through their own forwarders: runCheck, showNpsDialog, handleIntervalResponse, handleSubmitResponse and publishSubmitEvent. Each of these forwarders is named differently from the manager method it probably wraps, so tracing a callback back to its logic takes guesswork.

I'm keeping the static forwarders and giving them a uniform "run" plus target-method name. I'm not turning the manager's private methods into public instance calls, because that would widen its surface. The -1 guard and the log strings stay untouched. Every caller has to move together: SurveyRunnable, SurveyResultListener, IntervalRequestCallback, SubmitRequestCallback, and BelneVexPresenter's resume call, which becomes startCheck. A test should pin down that a -1 batch returns without queuing the database check, and that a valid batch still reaches it.